After a user takes a photo from the recipe photo screen, the loading bar often stays up and the share button never comes back. The camera app covers our screen, and the result of the upload is lost while we are hidden. Failure paths leave the screen stuck too: the camera returns no usable image, the image cannot be saved, or the user is not logged in. Whenever the photo flow ends, whether it succeeds or fails, the screen should drop the loading bar and show its buttons again.

Today `RecipeTakePhotoActivity` detaches `photoPresenter` in `onStop`. Launching the camera stops the activity, so by the time the result comes back and `onPhotoReady` calls `uploadPhoto`, the presenter has no view. The upload outcome probably never reaches `onPhotoUploaded` or `onUploadFinished`, and the loading bar stays visible. I am moving the detach to `onDestroy` so the presenter stays attached while the camera is on top. I still need to check where the attach happens. If it is in `onCreate`, pairing it with `onDestroy` is the symmetric lifecycle. Re-attaching in `onStart` would be the other option, but it would still drop any callback that arrives while we are stopped.

The failure paths have the same symptom for a different reason. Several branches end without calling `onUploadFinished`: the catch around reading the returned image URI, a false return from `ImageFileHelper.saveBitmap`, and the case where `UserSession.isLoggedIn()` is false in `onPhotoReady`. Each of these should call `onUploadFinished`, which, going by its name, hides the bar and brings the buttons back.

In `onPhotoUploaded`, the background thread reads the `photoFile` field, which the main thread can change at the same time. I will clear `photoFile` before starting the thread, so a repeated callback cannot schedule a second delete. `deleteSharedPhoto` will then take the file from `photoHelper.getPhotoFile()`.

The test should open the activity and wait for the recipe to load. It should then tap the take-photo button, capture a picture, and drive the controller through pause, stop, restart and start. After that it delivers the camera result and resumes. It should assert that `pb_loading` becomes GONE and `tv_share` is VISIBLE.